Many editor call sites generate guids for layers, tracks, compositions, effects and export requests through a helper called `a_2.h`. That name says nothing about what it does. The helper should have a descriptive name so readers see at once that these calls produce fresh ids. Behavior must stay the same.

Today many places that need a fresh id call `a_2.h("toString(...)")`. Some files import `com.huawei.hms.activity.a_2` and others use the fully qualified name. That includes the adjust layers and their track in `EditingLayerSharer`, new tracks in `EditingActions`, `LayerDuplicator` and `TrackEditor`, composition guids, effect ids, and the export-count request id. The name `a_2.h` is unclear, and the odd `"toString(...)"` argument makes the intent harder to read. Nearby code in `CameraLayerCreator` calls `UUID.randomUUID().toString()` directly.

I could switch every caller to `UUID.randomUUID()`. That would change behavior I haven't confirmed, so I'm keeping this to a rename. Every caller becomes `ActivityUtils.generateUuid`, the argument stays as it is, and both the imports and the fully qualified references have to change. The helper's own declaration probably needs the same rename.

A test should check that ids stay distinct. `Track2` keys layers by guid and keeps only the last layer on duplicates, so the adjust track should hold exactly one layer per entry in `adjustLayerList`.